The app is merging its OTP and SC code, and this file still imports LHV and SharedPref from their old packages, so it no longer compiles. It should use the shared SC LHV table and the consolidated utilities package, so that all screens read the same signed-in user.

This file imports LHV from Database.opt_tables and SharedPref from utils. The project is being reorganised. LHV now lives in Database.sc_tables as the single signed-in-user table. It is written at login and carries the facility, LHV and creator ids plus the token. Shared helpers like SharedPref and SharedPreferenceHelper are moving into the utilities package. The other importers, such as SelectionActivity and AdmissionActivity, are switching their imports the same way. If this file keeps the old paths, the build breaks, or two LHV models end up mapping the same "LHV" table. I'm repointing the imports rather than keeping aliases in the old packages, because duplicate ActiveAndroid models of one table would be confusing.

This file also needs DeviceInfoEnum from utilities. That import probably supports code elsewhere in the file that reads device info keys, and that code still needs a look. PatientMaster and MRNumber stay where they are. The fields this file uses on LHV, such as FacilityId or LHVId, need checking against the sc_tables class. A compile plus a login-then-query check should show that the same row is read.